The generated analytics holder `AnalyticsEvent3` has a numbered, meaningless name. Callers cannot tell what it holds, which is mostly tap events like `Tap`, `SelectProfessionStatusEvent` and `SwipeBackEvent`. It should carry a descriptive name so call sites read clearly, with every event reporting exactly what it reports now.

The profession-status click handler builds `AnalyticsEvent3.SelectProfessionStatusEvent` from the new selection's uuid. It falls back to an empty string when no item matches and passes the event to `p.Y`. The holder's name says nothing about its contents, while the event classes it nests are mostly tap-style events. I'm renaming it to `TapAnalyticsEvent`. A plain rename keeps nested class names, constructor arguments and the logging path the same. I prefer that over moving events into the existing grouping objects such as `TapEvent` or `ButtonTapEvents`, which would change every reference's shape.

This file only needs its import and the one call site updated. The uuid fallback stays as it is. Every other reference has to move in the same step or the build breaks. That covers subclasses of `Tap`, nested-class imports such as `PushNotificationsToggleEvent`, and the `screenName` reads in `PageEventNames`. A test should check that choosing an option still logs `SelectProfessionStatusEvent` with the right uuid, or "" for an unknown id.